Several methods in AndroidBLEManager have parameter and local variable names that tell you nothing, or point the wrong way. The MeterCore forwarding methods take arguments named str, str2, i and i2. A device name is kept in a variable called bluetoothAdapter. A generic characteristic read uses a variable called batteryLevelChar. Anyone tracing the BLE flow has to go check the callee to learn what each argument means. I want these names to say what the values are: service, characteristic, address, log level, and so on. Behavior, signatures and call sites should not change.

The class has a group of thin public wrappers that hand straight off to MeterCore.get(). These are notifyCharacteristicDiscovery, notifyCharacteristicValueChanged, notifyDeviceIDandName, notifyPluginWithPeripheralState, notifyServiceDiscovery, onyxLogMessage and updateNotificationSet. All of them name their parameters str, str2, i, i2 or bArr. Nearby methods such as isDiscripterSettingRequre already use names like serviceUuid and charUuid, so these wrappers stand out. Reading a call to them tells you nothing about argument order.

I want to pick names that match how the values are used, not guess. The first string in the characteristic methods is the service and the second is the characteristic. The byte array is the value that changed. notifyServiceDiscovery takes a single service string. For notifyDeviceIDandName I'll use address, name, state and info. The "ID" is most likely the device address, and the two ints are probably a state code and extra info. I should confirm that against MeterCore's declaration before I commit to it. For onyxLogMessage the shape int, String, int, String reads as level, tag, category, message, and I'll check that against MeterCore's signature too. notifyPluginWithPeripheralState already gets literal codes such as 4, so state fits.

Two locals actively mislead. Near line 514 the result of instance.getDeviceName(bluetoothDevice) is stored as bluetoothAdapter. A reader could think it is a BluetoothAdapter, when it is the name string tested with contains(pid). In readFromPheripheral, the characteristic looked up in characteristicReferences by serviceUuid is called batteryLevelChar, but the method reads whatever characteristic is mapped to that key. I'll rename these to deviceName and readChar. The nested helper stripContourPrefix takes str, and since it cleans up a device name, name fits it.

I'm renaming rather than restructuring. Merging the wrappers or adding typed parameter objects would change the public surface and touch callers for no behavioral gain. Parameter names are not part of the Java binary signature, so renaming them leaves every caller as it is. Local renames cannot be seen outside their method. Within each method I have to make sure the new name does not shadow a field. There is a field called bluetoothDevice in use near line 514. I need to check that no field named deviceName, service, name or state exists where it would cause confusion. Each of these methods only uses its parameters locally, so shadowing would not change behavior anyway.

I'm leaving other odd spellings alone, such as readFromPheripheral, isDiscripterSettingRequre and notifyDeviceIDandName. They are public method names that other code may call, so fixing them is a separate change. The log strings in readFromPheripheral also stay the same, so log output does not change. stripContourPrefix keeps its replaceAll logic.

No new tests are needed, since nothing behaves differently. Any existing tests of the wrappers should still pass without edits. If there is coverage for stripContourPrefix, it should still show that every "Contour" is removed and not only a leading one. A build confirms that no call site depended on anything beyond the method signatures.